The login request callback no longer lines up with the rest of the authenticator code. It still uses the old names for the login response type, for the remote callback's error-reporting method, and for the request method it overrides from its async task base class. The surrounding code is being moved to clearer, consistent names, so this class should follow suit and keep building with everything else. Nothing about how it behaves should change. The same login modes, the same clean-up on failure and the same error tags for every path must stay as they are.

This callback switches on `mode` in three places. On success, modes 0, 1 and 2 and the default branch all build a `SessionModel` from `result` and store it in `activity.loginResponse`. Versions load through `activity.loadVersions()` only when `activity.loginController` is not null. If the model cannot be built, the catch block clears `loginResponse`, `loginResponseInfo` and `versions`. It then hands an `AsyncOperationFailure` to `activity.remoteCallback.handleError` with a mode-specific tag. The error path does the same clearing and reporting, with the same tags. The request itself starts in `performRequest`, which overrides a method from `AsyncRequestTask`.

The need comes from renaming across the project, not from a logic bug. The other files touched alongside this one drop unclear imports and move to descriptive ones. `SuccessListener` becomes `BarcodeFragmentCallbacks`, `NoticeBar` becomes `SnackbarMessage`, and `handleError` is already being swapped out in `AuthFlowCallback`. So I need the response type to be `LoginInfo`, the reporting call to be `handleException`, and the overridden method to be `sendRequest`. The `@Override` on the request method matters here. If the base class now declares `sendRequest`, the old name stops compiling. I still need to confirm the exact base-class signature before relying on that.

I am doing a straight rename rather than keeping the old names as thin wrappers or aliases. Wrappers would leave two ways to say the same thing, which works against the point of the cleanup. A bridge method on `AsyncRequestTask` would also hide which subclasses were actually updated. Every use in this file is mechanical: four constructions of the response, eight reporting calls and one override. Changing them in place keeps the control flow identical and easy to check.

The behaviour has to stay exactly as it is. The tag strings stay byte-for-byte the same, including the odd `DidgahAuthenticatorActivitylogoutSession().$onError()` used for mode 0. The comment says each success-path tag matches the one the error path uses for that mode, and that pairing must survive. The default branch still covers any mode other than 0, 1 or 2 as an OAuth username login. The catch blocks must still null all three fields before reporting, so a half-built login is never left on the activity. The `loginController` null check stays too, so a session stored without a controller still skips loading versions.

Other code probably needs to change with this. Any caller that invokes `performRequest` on this task, or dispatches to it through the base class, needs a look. So do the other `AsyncRequestTask` subclasses, because their overrides will break the same way. Every remaining `handleError` call on the remote callback should move over together. `LoginInfo` must accept the same `result` argument and throw on bad input in the same way `SessionModel` did. Otherwise the catch blocks here would stop seeing those failures, and I still need to check that.

A test should drive each mode through success and failure. On success, it should check that `loginResponse` is set and that versions load only when `loginController` is present. On a malformed `result`, it should check that the three fields are cleared and that `handleException` gets the expected tag. The error path should show the same clearing and the same tags. The test should also confirm that starting the task through the base class reaches `sendRequest`.